The callback relay in the notification data screen does not call the fragment directly. Each adapter and dialog callback goes through a static helper on NotificationDataFragment, and the fragment is passed in as an argument. That extra hop is indirect and harder to follow. The relay should call the fragment's own handlers for email validation, change result, OTP retry and the result dialog. Behaviour must not change.

FragmentCallbackRelay holds a NotificationDataFragment in f. It forwards each callback to a static method on the fragment class (handleValidateEmail, handleChangeResult, handleRetryOtp and a static onDialogResult) and passes f along. The real work sits in private instance methods: updateSelectedType, resetDateAndLoadType, requestOtpRetry and showResultDialog. Those are private, and that is probably the only reason the static bridges exist. I will make these four methods package-private so the relay can call f.updateSelectedType, f.resetDateAndLoadType, f.requestOtpRetry and f.showResultDialog directly. Package-private is enough because both classes are in com.quarefen.myviettel.notification_data, and it keeps the methods out of the public surface. I will also fix the relay's class comment so it no longer mentions static handlers. The static bridges then probably have no callers and can be removed, but I still need to check for other callers before deleting them.

Each relay method has to pass its arguments unchanged. The behaviour inside the handlers stays as it is. updateSelectedType still does nothing once isOverChange is true. requestOtpRetry still calls getOtp(true), which reuses the OTP dialog that is already open. resetDateAndLoadType still calls setUpDateFromTo before getCurrentType. A test should use a mocked fragment and check that each relay callback calls the matching method once with the same arguments. A second test should check that a selection made after the change limit is reached leaves btnChange inactive.